In the address picker dialog, scrolling quickly through the province wheel fires a city-list request for each province the wheel passes. The replies can arrive out of order, so a slow reply for an earlier province can overwrite the city list after a later one. The city wheel then shows cities that do not belong to the selected province. Only the reply for the most recent province selection should update the city list.

Right now, every selection callback in ProvinceSelectListener reads the province code from dialog.provinces. It calls getAreaList on the io scheduler, observes on the main thread, and hands each parsed response to CategoryListCallback, which writes into the view model. The chain has no notion of which request is current, so whichever reply lands last wins, even if it belongs to a province the user has already scrolled past. I plan to give each request a sequence number from an incrementing counter. I capture it in a final local, and after observeOn I add a filter that drops any emission whose number is no longer the latest. Because the check runs on the main thread, where the selection callback probably also runs, the comparison sees the up-to-date counter.

The counter has to be static, not an instance field. ProvinceObserver creates a fresh listener for each province list, so a reply started from an older listener must also lose to a newer one. Switching to switchMap would need a shared subject, which this per-call structure doesn't have. A stale reply is filtered out, so CategoryListCallback never sees it. A test should fire two selections, complete the second reply before the first, and check that the city list holds the second province's cities.